In the recycled ad list, the small ad mark image sometimes appears on the wrong item. Its load finishes in the background, and by then the row may already show different content. The mark should only appear on the item it was loaded for.

When `getAdMarkImage()` is non-empty, the holder starts a Glide bitmap load through the application context into an anonymous `SimpleTarget`. The mark skips both memory and disk cache, so every bind fetches it again. `onResourceReady` only checks for a null bitmap before scaling it and applying it. Nothing ties the target to the view, so nothing cancels it when the holder is recycled. If the holder is rebound before the download finishes, the old callback still writes the previous item's mark into the row. `data` is probably a holder field that each bind replaces, since the callback reads it at completion time.

I capture the entity in a final local when the load starts. The callback then returns early unless `data` still refers to that same object. Switching to a view-bound Glide target or clearing the previous request would also cancel the stale work, but it means reworking the scaling logic inside the target. The identity guard is smaller. The stale download still runs, though. If the same entity is bound again, both callbacks pass the guard, which is harmless. A test should bind entity A, rebind the holder to B before A's load completes, and check that A's result leaves the view alone while B's result is applied.